The generated-style binding classes, including CropAreaGuideBinding, wrap every inflateInternal call in a redundant cast to their own binding type. This clutters the code and triggers redundant-cast warnings. The inflate methods should read cleanly and behave exactly as before.

Both inflate overloads in CropAreaGuideBinding pass R.layout.fragment_crop_area_guide to ViewDataBinding.inflateInternal and cast the result to CropAreaGuideBinding. One overload takes the caller's parent and attach flag. The other passes null and false. The cast can be dropped because inflateInternal's return type is inferred from the declared return type. That inference has to hold, or the code will not compile, so the cast is pure noise. Keeping it everywhere only invites copy-paste mistakes when a layout or class name changes. I'm applying the same cleanup across the sibling bindings. In some of them I'm also dropping a (ViewGroup) cast on the null argument. That cast isn't present here, so I only need to check that the null argument stays unambiguous.

Behavior shouldn't change. Java still checks the erased generic result against the target type at the call site. So a binding of the wrong type still fails with a ClassCastException, just as the comment on the sibling class describes. A test should inflate fragment_crop_area_guide through both overloads and assert that each returns a CropAreaGuideBinding. For the three-argument overload, it should also assert that the root is attached only when the flag is true.